The start-flow tests in StartJobsTest carry a "J1" label in the class Javadoc and in the comment above each test. That label is an internal tag that tells a reader nothing, because the class name and the description already cover what the tests are about. The comments should read as plain descriptions of behaviour, with no cryptic prefix. Other test files probably use the same style of labels, so they should be cleaned up in the same way. That keeps the suite consistent and readable for people who don't know the tagging scheme.

Today the class Javadoc opens with "The start (J1):". Each test comment opens with "J1:" and then describes the behaviour. Those tests cover the first run's guide video, the later run's cached splash counting down from 6, the main screen caching the next splash, the tabs and centre button, and the logged-out login prompts. The tag repeats what the class already says. A reader with no outside context cannot tell what it means, so it is noise.

My fix is to drop the "J1" marker from these comments and leave the wording otherwise as it is. Once the prefix is gone, the sentence starts with a capital letter: "The first run…", "A later run…", "Each tab…", "Logged out…". In the Javadoc I remove the parenthetical and keep "The start:" as the heading phrase. I could instead write out what J1 stands for, but that would tie the comments to a numbering scheme kept somewhere else. The descriptions already stand on their own.

This changes comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The only check is that the suite still compiles and passes as it does now. The other test classes probably carry similar tags such as J2 or J3 and need the same treatment for consistency. I'll search the test sources for those prefixes rather than assume which files have them. I also want to confirm that nothing, such as a script or a reporting filter, depends on those comment tags before I remove them across the board.